When an intercepted call's target throws, callers of the proxy get a wrapped reflection exception, or an undeclared-throwable wrapper, instead of the real exception. Exceptions from the target should reach callers exactly as if they had called the target directly, so existing catch blocks keep working.

The default handler in Interception forwards every call with method.invoke(getTarget(), args) and lets whatever it throws escape. Reflection wraps any exception thrown by the target in InvocationTargetException. A dynamic proxy only passes a checked exception through if the interface method declares it, so callers probably see UndeclaredThrowableException around that wrapper. Unchecked exceptions arrive wrapped as well. Either way a catch for the real type, such as IllegalArgumentException or a declared checked exception, no longer matches.

I'll catch InvocationTargetException around the reflective call and rethrow its cause. If the cause is null, which is unusual, I rethrow the original exception rather than throwing null. Reflection errors such as IllegalAccessException still propagate as before. Subclasses that call the base invoke get the unwrapped behaviour automatically. A test should make a target throw both a declared checked exception and a RuntimeException through the proxy, and assert that the caller catches the same instance.